The title button can switch between a two-line and a one-line label. After it has shown two lines and goes back to one, the single line stays at the smaller two-line font size instead of the normal size. The dropdown arrow and the small "融" tag also do not show up properly inside the button. Their target rectangles never get a real position, so they are drawn degenerate or in the wrong place. One-line titles should look the same whatever was shown before, with the arrow and tag visible inside the button.

When `setText` gets a value with a newline, it calls `setTwoLines`, which calls `setTextSize(lineTextSize)`. Its comment says this change outlasts the call. The single-line branch then calls `setTextSize(textSize)`, but by that point `textSize` already holds the shrunk size, so the label never returns to full size. I can't restore from that field. So the single-line branch will set the size from the `R.dimen.font20` dimension. `setTextSize` apparently also updates `lineTextSize`, so I save `lineTextSize` first and put it back afterwards. That keeps the two-line size intact for the next two-line text.

In `onDraw`, the arrow rectangle is derived from `arrowDst`, and the comment admits it is never set here and stays at (0,0,0,0). I'll compute it on every draw from `getWidth()` and `getHeight()`. It becomes a `dipToPx(15)` square at the right edge, in the 15dp that `onMeasure` reserves beside the text, centred vertically. The existing insets of 2dp on the left and 1dp top and bottom stay. Doing this in draw avoids keeping a separate size-change hook in sync. If the view is shorter than 15dp, the top would go negative, which is probably acceptable for a title button.

The tag has the same problem with `tagDst`. I'll set it to a square at the top-left corner whose side is `size`, probably the original font size before the minus-4 used for the paints. The text and border then use that box.

A test should build the view and record the initial `textPaint` size. It should then set a two-line text, then a single line with the arrow and tag flags, and check that the size matches the initial one. After laying it out at 200×80 and drawing, `arrowDst` should end at 200, lie strictly inside the height and be non-empty. `tagDst` should be non-empty with a top of at least zero.